In secure rooms, commands the server pushes to the client never reach the room connection task. Chat messages, presentation and slide changes, cursor moves and whiteboard annotations are therefore lost. The annotation-history request also passes the wrong identifier as the whiteboard id. Both need fixing so the live room stays in sync.

Right now RoomConnectTask creates its NetConnection, attaches the status listener and calls client(this). Server-to-client calls are resolved against the client object, so the named commands have nowhere to land. The shared base session is gaining an invoke implementation. It routes any method listed in eventNames to onCommand, which updates roomInfo and sends events, and it answers every other method with an exception. For that routing to take effect, each session has to register itself as the connection's method invoker in the configuration map before connect. The same registration goes into the presentation and voice sessions. I keep client(this) so any existing client callbacks still work.

requestAnnotationHistory currently sends presentation.externMeetingId as whiteboardId. The presentation's name is the whiteboard identifier, so I use that instead. It still assumes presentation is non-null when it is called. A test should check two things: that a listed command such as WhiteboardNewAnnotationCommand reaches the task and updates the slides, and that the history request carries the presentation name.